The lock-screen test checks that a WordCardFragment sits in the lock container. That couples the test to how the screen is composed, not to what the user sees. It should instead confirm that the expected word ("cat") is actually displayed, so the test survives restructuring of the lock screen's view hierarchy.

Right now, after building LockScreenActivity with Robolectric and idling, the test asserts that supportFragmentManager.findFragmentById(R.id.lock_container) is a WordCardFragment. That only proves a particular fragment class was attached. It says nothing about whether the word is rendered, and it breaks as soon as the card is hosted differently, for example if it stops being that fragment or moves out of that container. The rest of the test, covering the FLAG_SHOW_WHEN_LOCKED window flag, the nudge interval pref and the review flags, is about observable state, and this check should match that style.

I'll look up R.id.text_word as a TextView and assert its text equals "cat". That pins down the user-visible outcome. It relies on the test setup seeding "cat" as the word to show, which I should confirm in the fixture. It also relies on the view being resolvable through the activity's findViewById after idle(). This needs an import of android.widget.TextView, and nothing else in the test changes.